The JSON handling across the app goes through classes with unclear names such as a_2, b_2 and d_2, and calls like u0, b0, n0, k0 and m0. The favourite-category selection screen is one example: it parses the saved category list and stores the user's chosen categories this way. Nobody can tell from reading it which call returns a string, a boolean or a nested object, so every change is guesswork. I'd like the selection screen and the other JSON-handling code to use the standard fastjson API. The saved preference data and the parsed fields should stay exactly as they are now.

Today the favor selection screen reads the new category list JSON from AppPrefs with a_2.i, which returns a b_2 array. It walks that array with n0(i) to get d_2 objects. String fields such as categoryName, categoryId, method, orderNum and bgUrl come out through u0. The boolean flags editable, enable, available and recommended come out through b0 and are turned into "1" or "0" on ChannelItem. On confirm, the selected items are serialised with a_2.F and saved. From the call pattern, these classes look like the fastjson JSON, JSONArray and JSONObject types under opaque names. u0 looks like getString, b0 like getBooleanValue, n0 like getJSONObject, and F like toJSONString. The aim is readability, not a behaviour change.

I could add a thin wrapper with readable names around the c2 classes. That would only add a layer and keep the odd types in signatures such as DetailLoader.fillDetail and the FloorObject constructor. Moving to com.alibaba.fastjson directly means no new code, and the names are ones any Android developer knows. So I replace the imports and swap each call for its fastjson counterpart. I do the same in UserConfigSync, DetailLoader, FloorObject and the other callers, because a d_2 passed into a method now typed as JSONObject would no longer compile. Every file has to move together. I should also check that fastjson is a declared dependency. StringUtils.getStringOrEmpty takes these objects too, so its parameter type probably needs the same update.

The part that needs care is the primitive versus boxed distinction. getBooleanValue returns false for a missing or null key, which matches how the flags are turned into "0" today. k0 maps to getIntValue, which returns 0 for absent values. In UserConfigSync, however, l0 becomes getInteger, which is boxed. That assignment to an int unboxes and would throw on a null pushCode. I should check what l0 did there before assuming the two are equivalent, and whether getIntValue is the closer match. The screen's own guards stay in place: it checks for empty text, a null array and an empty array before looping.

A test should feed a category JSON string through the loading path and assert each ChannelItem's fields. It should cover booleans true, false and missing, with missing mapping to "0". It should also round-trip a selection through setSelectCategoryListJson and confirm the stored string matches what the earlier serialisation produced. A second case should pin the pushCode handling when the key is present but null.